The AIO and GPIO serial handlers ignore the configured BaudRate, StopBit and related entries. They always open the port at 19200 baud, 8 data bits, 1 stop bit and no parity. Devices set to other speeds cannot talk to the service. The configured line settings should be honoured.

In fjAIOhandler and fjgpiohandler the open routine calls wPortSetParams with baud_table[i], data_table[i], stop_table[i] and par_table[i]. The index i is never moved off 0, so the port always gets the first table row. The m_iBaudRate, m_iDataBits, m_iStopBit and m_iParity fields that come from configuration are never used there. I could try to derive a table index from the configured values. But the tables only hold a few fixed combinations, and stop_table pairs 2 stop bits with 115200 only. Passing the m_i* fields straight to wPortSetParams is simpler and covers any combination. Their defaults probably match the first row, so a device with no entries behaves as before. The tables may become unused; I'll leave them for now and update the comments so they no longer say the configuration is ignored.

Tests for the GPIO cash drawer and the AIO motion sensor should set BaudRate 38400 and StopBit 2. They should then read the pseudo-terminal's settings and check for "38400" and "cstopb". The CT10 test already parses stty -a output inline, so that parsing moves into a shared PtyPair.settings helper that all three tests use. Parity and data bits can't be fully checked on a pty, which forces cs8 and -parenb.